When the wallet service is unavailable, a call to get the stable hardware ID does not hand its failure back to the caller as it should. The caller should receive the service's own ApiException, status code intact, so it can tell why the lookup failed and respond.

The tokenizer turns the Tap and Pay client's asynchronous stable hardware ID request into a suspend call. The existing test only covers the success path: two calls resolve and return the same ID. I suspect the bridge only handles the success result. On failure the coroutine probably either never resumes or resumes with a generic or wrapped exception. Either way the caller loses the ApiException and its status code. The fix is to resume the continuation exceptionally with the exact exception the task reports, not a new wrapper. That keeps statusCode readable. I must make sure the continuation resumes only once. Callbacks arrive on the main looper, which is why the test calls idle().

Other suspending methods in the tokenizer probably use the same bridging pattern, so I'll check whether they share a helper that needs the same change. The test should confirm the success behaviour still holds. Then it should set the fake client's available flag to false, call getStableHardwareId again, and assert that the failure is an ApiException with status code 15005.